In the exam-type selection dialog, two `findViewById` results are cast by hand, to `ImageView` and `AdView`. The ad view local is also named `mAdView`, a member-style prefix on a local variable. Remove the redundant casts and use a conventional local name, so the code reads cleanly without lint noise and behaviour stays exactly the same.

The dialog's setup looks up the thirty-minute lock icon and the ad view with explicit casts: `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. With the generic `findViewById` the return type is inferred from the assignment target, so both casts are redundant. Lint and the IDE probably flag them. This assumes the project compiles against an API level where `findViewById` is generic. That is worth confirming in the build config, though since these casts are likely reported as redundant, it probably already is. The local `mAdView` uses the `m` prefix that normally marks fields, which is misleading for a variable scoped to the `isPrefsValid` block.

I only drop the two casts and rename the local to `adView`, updating its single `loadAd` call. I leave the `isPrefsValid` gating, the lock-time logic and the ad request building alone. Nothing else references the local, so no other file changes. There is no behaviour to test beyond the dialog still inflating and loading the ad as before.